In the city picker, quickly switching provinces (or cities) can leave the wrong child list on screen. A slow reply for an earlier selection can arrive last and overwrite the city or area list of the current selection. Stale areas from the previous province also linger after a switch. The lists should always match what is selected now.

Today queryChildList writes any successful reply straight into cityList for type 2 or areaList for type 3. It never checks whether that code is still the selected one. Each province selection launches a fetch in GlobalScope, so requests for earlier provinces can finish after later ones and overwrite the lists. In the initial load, queryChildList is also called before the main-thread block that sets province.value. So a guard on the current selection there would compare against a value that is probably not set yet. When a province is picked, city and area are cleared, but areaList keeps the previous province's areas until something replaces it.

Cancelling earlier jobs would need tracking Job handles across GlobalScope launches. Dropping a reply whose code no longer matches province.value or city.value is simpler, and that check runs on the main thread. I also move the initial call after the province assignment so the check passes. On province change I reset areaList to an empty list. Tests should fire two province fetches that finish out of order and expect cityList to hold the later province's cities. Picking a province should leave areaList empty.